Several names across the game's drawing code are misspelled, which makes the code harder to read and search. The table object calls its cells "Sell" and "sells", the background object calls its drifting clouds "Could", and the alert dialog's alignment constants are spelled "ALIGH" instead of "ALIGN". Anyone reading or grepping for cell, cloud or align finds nothing and has to guess what these names mean. The spellings should be corrected consistently, with no change to how tables, backgrounds, clouds or alerts behave or are drawn. Callers that use the public background and alert names need to follow the corrected spelling.

Right now TableObj holds a nested class Sell that stores a cell's text, its text position, and a box running from textSize above the baseline down to the baseline. The box is centred on textX for CENTER alignment, or extends left from textX for RIGHT. The setText method works out a per-column width array, sellWs. It starts from the longest string in each column, scales by textSize, and uses half that factor for the third column. It then fills a flat sells array row by row. onDraw loops over sells. The word is plainly meant to be "cell", and the same kind of slip shows up elsewhere: Could for cloud in the background object, ALIGH_ for ALIGN_ in the alert.

I'm treating this as a straight rename. The behaviour stays exactly as it is: same arithmetic, same argument order into the constructor, same CENTER and RIGHT constants, same loop bounds. I considered going further and tidying the table itself, since the half-width third column and the integer division in cellW/2 are odd. But mixing a rename with logic changes would make it hard to check that nothing moved, so I'm leaving all of that alone. The Sell to Cell rename touches the class, its constructor, the cellW parameter, the cells field, the sellWs local, and the qualified references Cell.CENTER and Cell.RIGHT.

The table names are package-private or private, so the rename should stay inside this file. It's still worth a search for any other reference to TableObj.Sell, which is probably none. The background object is different, because setCould is public. GameObjects calls it from the PlayBG constructor with a local Bitmap named could, so that call site has to become setCloud and the local should become cloud. Inside BGObj, the field coulds, the nested class, its couldImg field and constructor parameter, and the doc comment that mentions Could all get updated too.

AlertObj's ALIGH_LEFT and ALIGH_RIGHT are public static constants. I'll rename them to ALIGN_LEFT and ALIGN_RIGHT, along with their case labels in setAlign and the doc comment that names them. The values 2 and 3 stay the same, but any caller passing the constant by name needs updating. Code passing the raw integer would keep working either way. I still need to search the project for other uses of the old constant names, because any I miss will simply fail to compile.

The risk here is low, and the compiler covers most of it: a missed reference to a renamed identifier is an error, not a silent change. The one thing it can't catch is a comment or string that still uses the old spelling. A final text search for "sell", "could" and "ALIGH" across the source should catch those. It also has to skip genuine uses of the English word "could" in comments.

No new test is really needed for behaviour. If I wanted to pin it down, a test could build a TableObj, call setText with a small grid, and check that the cell boxes come out at the same coordinates as before. For example, a centred first column should give lineX1 equal to textX minus half the column width. A second test could check that setAlign with ALIGN_RIGHT still places x at lcdW minus w. Beyond that, a successful build and a quick look at the play background with its three clouds and at a table screen should confirm that nothing changed visually.